When an older location response arrives after a newer one, the map currently applies it anyway. The list and markers revert to stale data, and the stored timestamp moves back. An out-of-date response should be ignored, so that the newer locations stay listed and on the map.

Right now `AquamapData.updateLocations` compares the incoming timestamp with `signaturesTimestamp`. If the response is older, it only logs "newer information is already displayed!!!" and carries on. The stale array is still applied and `signaturesTimestamp` is set back to the older value. The comment in the method says as much. So a slow, earlier request that finishes late overwrites what a later request already put on screen. Because the stored timestamp moves back, a further stale response would not be caught either.

The simplest fix is to return right after that log line. I'd rather not merge the stale data in or compare entries one by one, because the newer response is already the truth to show. The check is a strict less-than, so a response with an equal timestamp is still applied. I'm extending the existing test rather than adding a new one. It first applies a response at `now` that adds id 77, then applies one at `now - 1000` that holds only id 1. The test should pin down that the listed ids stay "[1, 77]" and that marker "77" is still present after the older call, and the test name should say so.